A lazy-loading fragment base class has lifecycle bugs. A hidden fragment or one in a non-current pager page still counts as visible on resume, so it can load data it should not. The loading dialog can stay open after the view is torn down. The event bus subscription outlives the view. The loading tip text passed in is ignored. Visibility, cleanup and the loading tip should all behave correctly.

In `onResume`, `isFragmentVisible` is set to true every time. So a fragment that is hidden via `hide()`, or that sits in a pager with `userVisibleHint` false, still passes `tryLoadData()`'s visibility check and loads early. I'll use `!isHidden && userVisibleHint` instead, so resume only marks the fragment visible when it really is. The tip parameter in `showLoading(tip)` is never used. I'll pass it to `mZLoadingDialog` via `setHintText` before showing.

Teardown is split badly. The view flags reset in `onDestroyView`, but RxBus unregistration waits until `onDestroy`. Because registration happens in `onViewCreated`, a view recreated from the back stack registers a second time while the old registration is still live. Handlers could also reach a dead binding. I'll move unregistration into `onDestroyView` so it mirrors `onViewCreated`. I'll also call `hideLoading()` there so the dialog can't leak past the view, and drop `onDestroy` from this class.

Tests should cover three things: a hidden fragment does not load on resume, a view recreated from the back stack has exactly one bus registration, and the dialog shows the given tip.